The settings, theme, equalizer and now-playing fragments are written against short, unclear method names such as a(...), k() and j().e().a().a(...).b(). Nobody can tell what these calls do or whether they still fit the fragment library the app builds against. Each screen's view setup, theme colours, navigation between settings, equalizer and theme screens, and the share, like, rate and contact actions should use the library's standard, readable fragment API. Behaviour stays the same: same layouts, colours, tags and intents. This matters so the code can be read, built and maintained.

Right now SettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.settings, reads the "app_data" preferences, and colours the scroll view and six text views through k().getColor(...). Its onClick swaps in EqualizerFragment or ChangeThemeFragment through the chain j().e().a().a(R.id.content_frame, fragment, tag).b(). It launches the share chooser, the Facebook and market intents and the mail chooser through a(intent). The share branch decodes R.drawable.share_img with BitmapFactory.decodeResource(k(), ...). What these letters mean is unclear from the names alone, so the file reads like a puzzle.

The cause is that the fragment code is written in terms of opaque names rather than the support fragment API's public ones. From the surrounding use I read a(...) with the inflater signature as the view-creation hook, so it becomes onCreateView. I read k() as the resources accessor, since its result is passed to getColor and to decodeResource, so it becomes getResources(). I read e().a() on the activity as getting the support fragment manager and starting a transaction. The three-argument a(id, fragment, tag) is a replace, the trailing b() is commit, and the single-argument a(intent) is startActivity. If the library on the classpath only has the readable names, the old a(...) override would probably never be called as the view hook. That would leave the screens blank, so renaming is more than cosmetic.

I'm choosing a straight name-for-name mapping, with no wider modernisation. The code could also suggest moving to ContextCompat.getColor, or to requireActivity-style accessors in place of j(). That would widen the change and could alter behaviour on older devices. getResources().getColor keeps the exact colour lookup the code does today. I'm leaving j() and the android.support.v4.a.m superclass exactly as they are. The same goes for the preference keys, defaults such as R.color.blue_bg, R.color.blue_secondary and R.drawable.button_bg_blue, the fragment tags "equalizer" and "change_theme", and the intent construction. I have to make sure that replace, not add, is the right reading of the transaction call. Otherwise settings screens would stack on top of each other in content_frame. The tags are passed the same way either way.

The same pattern runs through the sibling fragments, so they change together. ChangeThemeFragment gets the same onCreateView rename, its showTheme colours move to getResources(), and its back button uses the readable transaction chain to return to SettingsFragment with tag "settings". EqualizerFragment and NowPlayingFragment get onCreateView too, and their k().getColor and k().getDrawable calls for band labels, seek bars, chart text and header or statistics layouts switch to getResources(). NowPlayingFragment already mixes in j().getResources().getColor in places, and those can stay. Further files probably use the same short names and still need a look, along with anything else that subclasses the same base.

One edge case is the catch branches for ActivityNotFoundException in the like and rate actions. They must still fall back to the browser URL, and only the launch call's name changes. Another is that onClick runs while attached, so getResources() there is fine, as k() was. The share path's file writing and the saved flag are untouched.

A test should pin down three things. Opening settings inflates the layout with the stored theme and secondary colours applied. Tapping the equalizer and theme rows leaves exactly one fragment in content_frame with the expected tag. The back button in the theme screen restores settings. Intent tests should check that share, like, rate and contact still fire choosers or views with the same URIs and extras.